The subscription screens for coupons and premieres cannot be wired up yet. The subscription component knows how to fill in the loyalty-events and filter activities, but it cannot inject the coupons activity's presenter or the premieres web activity's user session and tracker. Opening either screen leaves those fields empty, so the screen breaks. Both should receive their dependencies the same way the existing subscription activities do.

SubscriptionComponent hands out dependencies by hand. Each inject overload calls a static setter on the activity's _MembersInjector class with an object it builds from appComponent. FilterActivity, for example, gets a new CouponsFilterPresenter(appComponent). CouponsActivity calls inject(this) from injectDependencies() and then uses presenter right away in onCreate, through attachView and loadCoupons. Without a matching overload it has nothing to bind to. PremieresWebActivity has two injected fields, userData and tracker, and it needs the same kind of entry point.

I'll follow the existing pattern and not bring in a generated Dagger MembersInjector with Providers, even though other modules use that style. That keeps this component self-contained. For CouponsActivity the new overload builds a CouponsPresenter from appComponent. For PremieresWebActivity it builds a UserSession from appComponent.getContext() and a SessionTracker from appComponent. Every injection creates fresh instances, so nothing is shared between screens. I still need to check that appComponent exposes getContext() and that those constructors take the arguments I pass. A test should inject each activity and assert its fields are non-null: presenter for coupons, userData and tracker for premieres.